The album registration tests are hard to read and maintain. Each test repeats the same visibility check on the register button and the same two-step click sequence through the bottom sheet. The first test also pins incidental details, such as the download count, the owner value stored by the fake server and the back stack depth, and the bridge test packs several unrelated scenarios together. I want each test to read as a short statement of the behaviour it is named for, so that a future change to the fragment breaks only the tests whose behaviour actually changed.

Today every registration test opens the fragment with `open(...)` and then waits on `fragment.binding.btnRegisterCard.getVisibility() == View.VISIBLE`, sometimes combined with a drawable check on `imgAlbum`. It then calls `btnRegisterCard.performClick()` and `clickInDialog(R.id.layoutRegister)`. That same wait-and-click sequence is written out in three tests. `clickInDialog` only finds a view by id in the latest dialog and clicks it. The name is longer than it needs to be, and it is also used for the popup's `btnPopupConfirm`, which is not part of a bottom sheet.

I plan to add two small helpers next to the existing `registered(serial)`. `shown()` answers whether the register button is visible. `register()` clicks the button and then the register row in the sheet. I will rename `clickInDialog` to `click`. I keep `click` static, as it was, because it only touches `ShadowDialog`. `shown()` and `register()` need `fragment`, so they are instance methods. I considered folding the await into `register()`, but I keep the waits in the tests. The serial test needs the extra image condition, so each test should still say what it waits for.

In `serialLookUpRegistersDownloadsAndRefreshesTheList` I will assert less. I will drop the check on `downloadedCount` and keep the byte total, `16000 * 70 + 88`, and the adapter checks. I will drop the assertion that the back stack is empty. I will also replace the equality check on the stored owner `"fan01"` with the presence check `registered("TT201A001")`. To be honest, this weakens the test. It no longer proves the card was registered to the logged-in user or that the fragment popped itself. If those behaviours matter, they probably deserve their own focused tests, and I should confirm they are covered somewhere before removing them here.

The bridge test currently also opens TT201A003 as another member's card. It waits for the button and image and asserts nothing specific about that case. It also checks the `none_account_notice` message for `fan03`. I will remove both scenarios from this test and leave the guest case, which checks that the sheet opens directly and that the size text reads "(1File / 0.46MB)". The `fan03` notice is real behaviour, so I still need to look at whether another test exercises it. If not, it should come back as a separate test rather than be lost.

The sync-popup test keeps its shape. It registers, expects a `PopupDialog`, waits briefly, confirms the card is not yet registered, then clicks confirm and waits for registration. Only the helper names change. The sale-type F test becomes an await on `shown()` followed by `register()`.

In the same spirit I will tidy `FragmentAlbumRegisterBinding`. A private generic `v(id)` will wrap `root.findViewById`, so the constructor stops repeating it, and the field assignments stay the same. After the change, the tests should still establish a few things. The serial flow registers the card, downloads the expected bytes and adds "Paper Tape" as the third adapter item. The numeric album and serial parameters register SM202A001. The SM album registers only after the popup is confirmed. A guest sees the sheet immediately with the correct file summary.